The shared Interpolators class builds its ease-in, ease-out and ease-in-out constants from the project's own hand-written interpolator classes. Those easing curves should instead come from the standard Material and AndroidX implementations. Animations that use these constants would then match the platform's motion and no longer depend on local curve code. The public constant names must stay as they are.

Right now Interpolators exposes five static TimeInterpolator constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR come from framework classes. The three easing ones are built from EaseInInterpolator, EaseOutInterpolator and EaseInOutInterpolator, which are project-local classes. I want the easing curves to come from the AndroidX interpolator library. FastOutLinearInInterpolator covers ease-in, LinearOutSlowInInterpolator covers ease-out and FastOutSlowInInterpolator covers ease-in-out. These are the standard Material motion curves. Their exact shapes probably differ somewhat from the local classes, so any animation that uses these constants may look slightly different. That is acceptable because the point is to line up with platform motion. I keep the field names and their TimeInterpolator type, so callers do not have to change. LINEAR and DECELERATE stay on the framework classes.

I also make Interpolators extend Material's AnimationUtils. Callers can then reach its helpers, such as its interpolator constants and lerp, through this one class. It needs a quick look whether AnimationUtils can be subclassed from here with its constructor visibility. Once the three local Ease* classes have no users left, they can probably be deleted, but I should search for other references first. The build also needs the androidx.interpolator and Material dependencies. A test should check that each easing constant is an instance of the expected AndroidX class and that it returns 0 at input 0 and 1 at input 1.